The Video and Photo DAOs are hard to read and keep in step. Methods sit in no clear order, the companion constant is named differently from the project's usual style, and the doc comments are patchy. The wildcard note on the root-count query is only in Chinese, while insert conflicts, delete return values and ordering differences between the folder queries are not explained at all. I want both DAOs to follow the same tidy, grouped layout, with comments that say how each call behaves at its edges. No query result may change, because callers rely on the current behaviour.

Right now VideoDao lists its methods roughly by whim. The read queries (observeAll, getAll, countAll, countUnderRoots and so on) come first, then insert, update and delete, then getCount, deleteByRealPath and findByPath. The table name lives in a companion const called TABLE_NAME and every @Query interpolates it. The docs are uneven. countUnderRoots has only a Chinese note about passing % wildcards. getLatestInFolder and countInFolderOfType have short English notes. findByPath has a fairly long explanation of the Boolean binding. insertFiles, deleteFiles and the ordering of getFolderFiles have no docs at all. PhotoDao is laid out the same way, so I want to reorganise both together and keep them mirrored.

Nothing is functionally broken. The need is readability and consistency, so my main rule is that every SQL string stays as it is. I only move methods, rename the constant and rewrite comments. The writes go first: insertFiles, deleteFiles, updateFiles. Then come the list and LiveData readers, deleteByRealPath, the folder counts and lookups, and the counters at the end. I keep the @Insert REPLACE strategy and the entity = Video::class arguments unchanged, since they decide which table a HideFile maps to.

The constant becomes tableName, which matches the camelCase naming style. Before I rename it, I need to check whether anything outside the two DAOs refers to VideoDao.TABLE_NAME or PhotoDao.TABLE_NAME, such as migrations, raw queries or the entity declarations. If anything does, it has to be updated too, or the build breaks. Writing the interpolation as $tableName or ${tableName} makes no difference to the generated query, so a mix of the two forms is harmless, though uniform is nicer.

For the comments, I want each one to state a behaviour a caller could trip over. With REPLACE, importing the same file twice leaves one row instead of throwing. deleteFiles matches by primary key and returns 0 when none of the rows exist. getFolderFiles sorts by lastModified desc, while observeFolder has no ORDER BY, so its order is not guaranteed. getLatestInFolder returns null for an empty folder. For countUnderRoots, both arguments are LIKE patterns: without % the match is exact, and _ matches any single character. That last point matters because real paths can contain underscores, and a caller may not expect them to act as wildcards. For findByPath, a one-line note saying it serves both logical and physical paths is enough. The query itself makes the :isLogic>0 / <=0 split obvious.

I also drop the separate comment on getCount. Placing it right next to countAll, with identical SQL, already shows that one is the observable form of the other. The import order and the spacing in "VideoDao : FileDao" get normalised at the same time.

Because behaviour must not drift, a test should pin down the following. Inserting the same HideFile twice leaves countAll at 1. deleteFiles on absent rows returns 0. getFolderFiles returns rows newest first. getLatestInFolder is null on an empty folder and otherwise gives the newest row. countInFolderOfType needs both type and parent to match. countUnderRoots counts only exact matches without % and treats _ as a single-character wildcard. findByPath finds by logicPath when isLogic is true and by realFilePath when it is false. Running the same checks against PhotoDao confirms that the two DAOs stay in step.